After a shopper signs out and then signs in again in the same session, the app can keep calling its APIs with the Authorization value it last retried with. That value belongs to the previous shopper, here the guest. As a result, the newly signed-in shopper may not see their own data: home can lack their name and rewards, and the wallet can lack their balance. Signing in should start from a clean slate, as signing out already does. The sign-out-then-sign-in test should also cover the guest's order history and wallet, and then the signed-in shopper's home and wallet.

Each of the app's API clients has a SessionStateHolder registered in sessionStateHolders. Each holder remembers the Authorization value its client retries with. AppDependencies.clearSessionStates() empties them all, and its doc says it runs on sign-out because the value belonged to the signed-out shopper. Sign-in has the same problem. While the shopper is a guest, the holders fill with the guest's value. When the webViewLoadingLive observer in SignInFragment sees signedIn, it only sets RESULT_OK and finishes. The clients therefore keep retrying with the guest's value, and the new shopper's rewards and wallet never load. The fix is to call clearSessionStates() in that observer before finishing, and to widen the function's doc to cover both sign-out and sign-in. I considered clearing state somewhere inside the token refresh logic instead. I rejected that because the sign-in boundary is where we know the shopper has changed, and the helper already exists for exactly this purpose.

The test signedOutTheShopperIsAGuestAgainWhoseBagLoadsAndTakesAProduct has to show both sides of this. As a guest, home must show neither "Sam" nor points. I'm making the points match case-insensitive so that a "Points" label can't slip past. Purchase history should show "You have no orders yet", and the wallet should show its wallet_error_message sign-in prompt. After signing in again, I advance the clock, tap home, and expect homeShowing("Sam"). Then I open the wallet and expect "$30.00". This is the part that catches the stale guest value.

For home to show the rewards widget at all, the personalization module probably has to be initialized in this test. So at the start I initialize PersonalizationModule against the container's retrofit. The 2-second clock advance before tapping home mirrors the guest step, probably to get past a click debounce.